The Google Pay flow in the web view activity depends on a group of helper classes in a package named `y2`. Their names (`i_2`, `j_2`, `m_2`, `p_2`, `b_2`) and their one-letter methods are unclear, so nobody can tell what the payment code does or safely update it. The activity should use the documented Google Play services wallet API directly. Starting a payment, receiving the result or an error, and reporting status back to the page must behave exactly as they do now. This matters so the payment path can be read, reviewed and kept current with the library.

Today the activity keeps its payments client as an `m_2`, builds it through `p_2.a` with an options object made by a chain of unclear builder calls (`b(1)`, then `a()`), and turns the page's JSON into a request with `j_2.f`. It starts the request with `y2.b_2.c(paymentsClient.r(request), this, LOAD_PAYMENT_DATA_REQUEST_CODE)`. In `onActivityResult` it reads the result with `i_2.f(data)` and its JSON with `j()`, and on failure it gets a `Status` from `y2.b_2.a(data)`. The control flow is correct. The problem is that every payment step goes through names that say nothing about what they do.

From how these are used, each one matches a documented wallet call. `p_2.a` with its options builder matches `Wallet.getPaymentsClient` with a `Wallet.WalletOptions.Builder`, and `m_2` matches `PaymentsClient`. `j_2.f` matches `PaymentDataRequest.fromJson`, and `r` matches `loadPaymentData`. `i_2` matches `PaymentData`, with `getFromIntent` and `toJson`. The two `b_2` calls match `AutoResolveHelper.resolveTask` and `getStatusFromIntent`. I will swap each call for its documented counterpart in place rather than add a wrapper layer or just rename the `y2` classes. A wrapper would hide the API again, and renaming keeps code in the project that the library already provides.

I want behaviour to stay exactly the same, so I will keep every argument as it is. The environment stays the literal `1` passed to `setEnvironment`. That is probably the production environment, but I will not change or rename it here. The `case 1` branch probably matches the helper's error result code, so it and its comment stay. The null checks stay too: a null request from `fromJson` still shows the lost-payment-information error, and a null JSON string from the result still calls `checkPaymentStatus(false)` and shows the lost-result error. The cancel path is untouched.

Outside this file, the build needs the Play services wallet dependency if it is not already there. `com.google.android.gms.common.api.Status` is already imported, so part of Play services is probably present. The `y2` package is probably used elsewhere as well. I need to search for other references before deciding whether those classes can be deleted, and check that no other code depends on them.

For tests, I would pin down the behaviour the page relies on. A valid request JSON should start the resolve flow with `LOAD_PAYMENT_DATA_REQUEST_CODE`. Invalid JSON should show the lost-payment-information error and start nothing. A cancelled result should log the cancellation and call `checkPaymentStatus(false)` without showing an error. A failed result should log the status code and show it in the error dialog. A successful result should pass the payment JSON along as it does now.